The Facebook banner fallback on the share screen misbehaves. Each Facebook error creates a new AdMob banner and drops the old one without destroying it, so only the last one is ever cleaned up. The test devices are registered as resource ID numbers instead of the device IDs the strings hold, so test mode does not apply. A Facebook banner that loads a second time is added to a layout that already contains it. The fallback banners should be cleaned up, test devices should be recognised, and repeat loads should not break the screen.

In `onError`, the listener assigns a fresh `AdMobBannerView` to `shareActivity.adMobBanner` on every error. Only the banner still held when `ShareActivity.onDestroy` runs gets destroyed. Every earlier one is abandoned while it may still be loading. The test device calls pass `String.valueOf(R.string.Realme)` and similar values. That turns the generated integer ID into text, so the SDK receives numbers like that instead of the configured device strings. In `onAdLoaded`, `fbBanner` is added to `layout` unconditionally. If the native banner fires a load a second time, the view already has that parent, and Android's `addView` would probably throw.

I destroy the existing `adMobBanner` before replacing it, guarding against null on the first error. `onDestroy` stays responsible for the last one. I resolve each test device through `shareActivity.getString`, since the listener has no context of its own. Before `addView`, I call `layout.removeView(fbBanner)`. Removing a view that is not a child does nothing, so the first load behaves as before. I could keep a loaded flag instead, but removal also handles the slot being reused. The same three defects appear in the other banner listeners, and the test device defect appears in the `setupInterstitial` methods, so they need the same treatment. The AdMob load callback this listener hands its banner to probably also adds to the layout, and it still needs a look for the same repeat-add problem.

A test should cover three things. Calling `onAdLoaded` twice leaves exactly one `fbBanner` child and raises no exception. Calling `onError` twice destroys the first AdMob banner and keeps the second. The test device values passed equal the string resource contents, not their IDs.